When an image is uploaded without compression but needs rotating, the app can crash if rotation runs out of memory or hits another failure. The copy step before it already handles these failures by clearing the screen or reporting an error and stopping the upload. Rotation failures should get the same treatment, so that a large photo aborts cleanly instead of crashing the app.

In the no-compression path with isNeedRotate set, the try block only covers copying the original to compressPathOrUploadPicturePath. Its catch branches handle OutOfMemoryError by sending a "clearFragment" broadcast, and handle one other exception by calling callbackError and returning false. The call to rotatoUploadPicture sits after the try, so rotation gets none of this handling. Rotation is the step that decodes and re-encodes the bitmap in place, which makes it the step most likely to throw OutOfMemoryError. At the moment that error escapes the method uncaught.

I will move the rotation call inside the try, right after the copy succeeds. shouldShowWH has to be declared before the try because the later check for -1,-1 still reads it. That only compiles if every catch branch leaves the method. The other branch returns false, and the OOM branch probably does too, but I need to confirm it. Keeping the -1,-1 "rotation failed" check outside the try leaves its behaviour the same. A test should force rotatoUploadPicture to throw OutOfMemoryError and check that the broadcast is sent and the method returns false without crashing. A second test should check that a normal rotation still returns the width and height.